Several data-layer classes ask InsureApplication for a context through getContext(), but the application class only offers getAppContext(), so the project does not build. Those callers need the application-wide context, and any code still using the old name must keep working.

InsureApplication exposes getAppContext(), which returns getApplication().getApplicationContext() and, per its own comment, throws a NullPointerException if used before onCreate sets the instance. DaoMasterHelper, ConfigDataSource, InsureOrderModel and TradeDataSource all call InsureApplication.getContext() to build their ACache or DAO setup, and that name does not resolve. I am moving those known callers to getAppContext(). I am also adding a small getContext() that just delegates, because other call sites probably still use the old name. This avoids a hunt across the project and adds no second path to the context. Keeping it a pure alias means both names return the same object and fail the same way before onCreate.

The new AppInitializer import still needs a check that it resolves and is actually used in this class. A test should pin down that after application start getContext() and getAppContext() return the same application context. It should also confirm that the lazily built singletons, such as TradeDataSource and ConfigDataSource, get a working cache.